Google sign-in through GoogleLoginActivity is unreliable. If the user backs out of or cancels the Google account picker, the activity can receive a null result Intent, and logging it crashes the app instead of recording a failed login. A shared Google API client that exists but is no longer connected is also reused as-is, so later sign-in attempts can fail. Cancelled or interrupted logins should finish cleanly and retries should work.

Right now onActivityResult logs data.getAction() unconditionally, and in the non-REQUEST_CODE branch it calls data.getDataString() while building the DHLogger failure entry. When the sign-in flow returns without an Intent, probably on user cancel, the getAction() call throws a NullPointerException, and the getDataString() call would throw too if it were reached. The failure is meant to be logged and the activity finished, but the crash happens first. I'm guarding both log expressions so they print null when data is null, and leaving the flow itself unchanged. Auth.GoogleSignInApi.getSignInResultFromIntent still gets data as before; whether that call handles a null Intent is something I still need to check.

The second problem is in setup. The GoogleApiClient is rebuilt only when DHPlatform2google.sGoogleApiClient is null. A static client that has lost its connection, or that was tied to an earlier, finished activity through enableAutoManage, keeps being reused. I'll also rebuild when isConnected() is false. That is simpler than trying to reconnect a client whose auto-manage owner may be gone. A test should run onActivityResult with a null Intent for both request-code branches and assert there is no crash and finish() is called. It should also assert that a disconnected static client gets replaced.